The scrub preview's hide logic is hard to follow because the reveal animator's state flags and helper methods are named after what they looked like, not what they do. The guard against hiding twice is called "started", a flag set just before the circle shrinks is called "revealing", and two pending flags named "start" and "end" both lead to the same reveal call. The goal is for the animator's flags and helpers to say what they mean, so this listener reads correctly when someone next touches the preview show/hide code. Behaviour must not change.

When scrubbing stops, this listener casts the transport to a RevealAnimator and runs the hide sequence, guarded by a flag so it runs only once. It clears a second flag, fetches the preview view and the frame's thumb view, and resets them. It then checks two pending flags in order, clears whichever is set first and hands off to startReveal. If neither is set, it lays out the views, makes the thumb and frame visible, scales and positions the preview over the frame's centre, and, only if the frame is attached to a window, sets another flag and starts a circular reveal. The comment says that reveal shrinks from the frame's half-diagonal down to half its height. The other branch hides the thumb and preview, resets them, and hides the frame.

Every step is correct, but the names work against the reader. "started" is really the guard saying a hide is under way. "cancelled" is cleared at the start of a hide, which reads better as "showing" being switched off. "revealing" is set right before a radius that only shrinks, so it is a collapse, not a reveal. "startPending" and "endPending" both go to startReveal, and "start" and "end" suggest the opposite of what they do. getPreviewView and getThumbView return the morphing view and the frame's content view, prepare resets both views, layoutViews is called just before visibility and geometry are set, and getThumbX supplies the x for the preview over the frame. That last one is probably the frame's centre x, and I still need to confirm it in its body.

I'll rename in place rather than restructure. The branch order, the attachment check and the scaling arithmetic stay exactly as they are, so the risk is limited to missing a reference. I'm choosing hiding, showing, expanding, expandPending and collapsePending for the flags, and getMorphView, getFrameContent, resetViews, tintMorphView and getFrameCenterX for the helpers. Before settling on tintMorphView I'll read what layoutViews does, so the new name is accurate and not just different. I'll also rewrite the inline comment about the guard so it uses the new flag names. Merging the two pending branches would be tempting, since they call the same method, but that changes how many calls it takes to drain both flags, so it is out of scope.

The edge cases to protect are the ones the current code already encodes. Only one pending flag is consumed per call, with the first checked flag winning. A detached frame leaves the views laid out but never sets the collapse flag and never starts the animation. The local variable names previewView and thumbView can stay, since they still read naturally.

The same renames have to land in RevealAnimator's declarations and in every other caller, including the stop path further down this method, which uses the view getters and the reset. A full project search for the old names is needed. Other screens are getting similar naming cleanup around the same time, so I'll keep this piece self-contained and not mix in unrelated edits.

A test should pin down the behaviour, not the names. After a hide on an attached frame, the hiding flag is set, the showing flag is cleared, and the collapse flag is set. With both pending flags set, one call clears only the first checked flag and goes through startReveal. A second call clears the other one. On a detached frame the collapse flag stays unset. The preview's y should centre it on the frame's middle, and its x should be whatever getFrameCenterX returns.